The filter popup breaks when its filters are reset. On a rebuild, the minimum and maximum price fields are still attached to the old row, so they cannot be placed into the new one. Resetting the filters should just rebuild the popup, with the price fields working as before.

In FilterPopup, the price row is built by creating a fresh horizontal LinearLayout. minPrice and maxPrice are then added to it in a loop, each with a weight of 1. The two EditText fields are properties that outlive a single build. When the layout is rebuilt on reset, they still have the old row as their parent. Android refuses to add a view that already has a parent, so addView probably throws here.

The simplest fix is to detach each field from whatever ViewGroup currently holds it before adding it to the new row. The safe cast to ViewGroup keeps the first build a no-op, since the parent is null then. The alternative is to create new EditText instances on every build. That would drop whatever the popup relies on holding in minPrice and maxPrice, so reusing them is less disruptive. A test should build the popup, trigger a reset, and check that no exception occurs and that both fields end up in the new row. It should also check whether the entered values survive the reset or are meant to be cleared.